When I open a visitor's profile from the contact menu, the invitation offer on the stats page should always be there. If that person has meanwhile dropped out of every list the app keeps (the contacts, the visitors, the dashboard's lists), the profile should still show the "not a friend" invitation and let me tap it once the profile has loaded, rather than depending on the person still being in one of those lists. A profile that cannot offer the invitation leaves no way to reach someone who has only visited me.

The test class opens a contact's profile through openFromContactMenu. It starts the UserGridActivity with a filter (0 for visitors, 1 for friends), taps the only contact, presses the profile button in the dialog, checks that the started intent does not ask for the user's own profile, and then starts ProfileActivity straight away. Because the activity starts inside the helper, a test cannot change any app state between the moment the grid hands over the intent and the moment the profile opens. That is exactly the gap I need, since the case I want is a contact who has left every list the ContactManager holds.

I split the helper. A new profileFromContactMenu does the grid and dialog work and returns the intent. openFromContactMenu becomes a thin wrapper that starts ProfileActivity with that intent, so existing tests keep their behaviour. I prefer this to building the ProfileActivity intent by hand, because the extras the contact menu puts on it, such as SHOW_USER_PROFILE being false, are part of what I want to exercise.

The new test registers two members. The visitor posts a user/view for me, so I have exactly one visitor. I log in through the screen and take the intent from the visitors grid. Then I get the ContactManager through RoboGuice on the application and empty it: setContacts with a fresh list, and clear on getMow, getNext and getPartner. That last part assumes those getters return the live, mutable lists, which probably holds but still needs a look. Then I start the profile, tap stats_btn, and check that not_friend_text is shown. The profile loads from the server, so the click handler may arrive later. I wait for hasOnClickListeners instead of asserting it at once.

The production side that decides whether to offer the invitation probably looks the person up in those cached lists and gives up when nothing is found. That code still needs a look and a fix so it falls back to the loaded profile. The test should pin down only what the user sees: the invitation is visible and becomes tappable even when every list is empty.